PathClassLoader only works on Windows. On other platforms its class path, which is built from entries joined by the platform's path separator, is never split into entries. Classes in plain directories are not found either. It should load classes from directories and jars on any platform.

The constructor splits the path on a hard-coded ";". On systems that use ":" as the path separator, the whole string ends up as one entry, so directory lookups fail. ClassUtil.getClasses makes the same assumption, so both places move to File.pathSeparator, and the getClasses javadoc should say so. Keeping ";" and asking callers to convert is an option, but it pushes platform knowledge onto every caller, so I'm not taking it. Any other place that splits paths on ";" still needs a look.

The directory branch of the resource lookup builds the File from resourcePath, not altResourcePath. It probably uses the wrong slash form, so classes in directories are missed. Using altResourcePath fixes that. A test should build a temp directory and a jar, each holding IntList.class, and check that findClass defines the class through this loader, not the system one. It should also check that a class outside the path throws ClassNotFoundException, and that getClasses handles a path joined with File.pathSeparator.